The home repository calls the page-video DAO through names that hide what the queries do. `getVideoIdAt` sounds like a lookup by position but takes a row id. `deleteByCategory` takes a count and sounds like it wipes the whole category. `delete` and `loadVideos` say nothing about their key. The DAO is being renamed to describe each query, so the repository has to follow or the build breaks. Its own public functions and their behaviour must stay the same.

Today `loadVideosFromDb` calls `loadVideos(categoryId)` and maps the result through `FirstVideoMapper`. `deletePageVideo` calls `delete(playlistId)`. `deleteCategoryVideos` passes `categoryId` and `n` unchanged to `deleteByCategory`. `getVideoIdAt` forwards its id to a DAO method of the same name. Each maps to a clearer DAO name: `getByRelevanceId`, `deleteById`, `trimByCategory` and `getVideoIdById`. `countByCategory` already says what it does, so I leave it alone.

I keep the repository's own function names and signatures. Callers such as `OldCategoryCleaner` go through `deleteCategoryVideos`, so renaming the repository layer too would spread the change for no gain. I have to keep argument types and order exactly as they are: an Int id for loading, and a String category plus a count for trimming. The returned Completable and Single types also stay, so nothing runs until it is subscribed. Other DAO callers need the same update, for example `ReplaceLocalDataTask`, and I still need to search for any remaining uses of the old names. A DAO test should pin down three things: trimming with `n` matches the old behaviour, `getVideoIdById` looks up by row id, and `deleteById` removes only that row.